The pen picker adapter no longer builds. The shared code it relies on now uses clearer names: the pen model, the ad and unlock result callback, and the item-select listener method were all renamed. The adapter still refers to the old names, such as the model `Enapyzl`, `ResultHandler` and `onSelect`. The adapter needs to work against the current names so the app compiles again. Nothing a user sees should change: picking, unlocking and highlighting pens must behave exactly as they do now.

Right now the adapter holds a list of pens typed as `Enapyzl` plus a `selectedPen` of that type, and every method uses that model: the constructor, `unlockWithAd`, `unlockWithCoins`, `onItemClick`, `setSelectedPen`, `onBindViewHolder` and `ItemViewHolder.bind`. When a pen is selected it calls `selectListener.onSelect(position, pen)`. The two ad paths, `VideoUnlockDialog.showVideoBuy` and `VideoAdManager.clickVideo`, each get an anonymous `ResultHandler<Integer>`. The rest of the project has moved on. The pen model is now `ParticleTemplate`, the result callback type is `ResultCallback`, and `ItemSelectListener` exposes `onItemSelected`. So this file is the broken link.

The cause is a cross-cutting rename, not a bug in the logic. The same consolidation appears in sibling code. The stamp adapter now imports `game.sdk.bridge.ResultCallback` and passes `new ResultCallback<Integer>()` to the same two ad entry points. The topic list view switched to `UserListAdapter` and `UserInfo`, and follow callbacks now come from `follow.FollowCallback` with `onStart`. I want this adapter to match those call sites instead of doing something local.

I considered two other options. One was a thin alias class named after the old model. The other was keeping a shim `onSelect` default method on the listener. Both would keep the old names alive and hide the rename, and other code has already dropped them. So I will do a straight type and method substitution everywhere: the field and list types, the constructor parameter, the private unlock and click helpers, `setSelectedPen`, the local in `onBindViewHolder`, and both parameters of `bind`. Wherever `Enapyzl` appears, it becomes `ParticleTemplate`. The import changes from `com.myproject.paintcore.model.Enapyzl` to `com.myproject.paintcore.model.ParticleTemplate`. I still need to check which `ResultCallback` this file actually imports. It should be the same one the ad APIs now expect, probably `game.sdk.bridge.ResultCallback` as in the stamp adapter, and not the `app.network2` one used by the profile header.

I want no behavioral drift. The unlock branches, the coin spend and reporting, the toast on insufficient coins, and the `PenCatalog` calls stay as they are. Only the listener method name changes, from `onSelect` to `onItemSelected`, and it still gets the same `position` and `pen` arguments. The null check on `selectListener` stays in every path. The ad callbacks keep their `onResult(Integer)` signature. The guards stay as they are: the dialog branch checks for null before comparing, and the direct-video branch unboxes without a null check. Renaming the type is not the place to change that. `bind` still matches the selection by reference (`selectPen == pen`). That only works if `ParticleTemplate` instances in the list are the same objects passed to `setSelectedPen`, which is the existing contract in the comment.

There are other things to check beyond this file. Whatever builds the pen list and calls `setSelectedPen` has to pass `ParticleTemplate` now. Every implementer of `ItemSelectListener` must implement `onItemSelected`. `PenCatalog.save` and `delete` must take the new model type. The fields this file reads, `name` and `unlockNumber`, and the method `getUnlockType()` need to still exist on `ParticleTemplate` under those names. I should also grep for any remaining `ResultHandler` or `onSelect` references elsewhere.

Testing mostly means the build compiles. Beyond that, a test should pin down a few things. Clicking an already-unlocked pen calls `onItemSelected` once with the clicked position and the same instance. The unlock flows still reach `onItemSelected` only on their existing success result. After `setSelectedPen` is given a list instance, `bind` shows the select mark only on that row.